When the About Us page is left or backgrounded, audio from the embedded web page keeps playing, because the mute on pause has no effect. The media audio should go quiet when the screen is paused and come back when it resumes or closes. The page's WebView should also stop loading every plain-HTTP subresource on HTTPS pages, and use WebView's standard compatibility behaviour instead.

In AboutUsActivity, onPause calls mAudioManager.setStreamMute with AudioManager.USE_DEFAULT_STREAM_TYPE and true. onResume and onDestroy call it with false. USE_DEFAULT_STREAM_TYPE is a hint value for picking a stream, not a real stream index, so setStreamMute probably ignores it or warns. The web content plays through the media stream, so it is never muted. The fix is to target AudioManager.STREAM_MUSIC in all three places, so each mute has a matching unmute on the same stream. I could move to adjustStreamVolume with ADJUST_MUTE, since setStreamMute is deprecated on newer API levels. But that needs a version branch, and the smallest fix is to keep the existing call and pass the right stream. onDestroy still guards against a null mAudioManager before unmuting and clearing it. Its unmute after a pause is intended: closing the screen must not leave the device's music stream muted.

For SDK 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets any HTTP resource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser allows. It could block some resources the page relies on, so the page content still needs a look. A test should check that STREAM_MUSIC is muted after onPause and unmuted after onResume and onDestroy. On SDK 21 and above, it should also check that the WebView reports compatibility mode.